In the graph panel's pen color table, opening the color picker and then cancelling it turns the pen black. Cancelling should leave the existing color untouched, so users who back out of the dialog don't lose their pen colors by accident.

Today pickColor starts with result set to "#000000" and only overwrites it when JColorChooser.showDialog returns a color. A cancelled dialog returns null, so the method hands back black, and the table editor stores that value in the cell. The comment in the editor even documents this behavior. The fix is to start result from currentColor, the text passed in, so that a cancel returns the same string and the stored value does not change. I prefer this to adding a null check in the caller, because pickColor is already the place that decides what text to return, and the caller already assumes it always gets a string back.

Parsing the current text still falls back to black when it is unparseable. That fallback only picks the dialog's starting color, so a cancel now returns the original unparseable text unchanged rather than normalizing it. I need to update the editor comment and the method's Javadoc to match. A test should confirm that cancelling returns the input string exactly, and that a confirmed choice still returns the chosen color as text.